Several instrumented tests each carry their own local copy of the same two Compose helpers. One finds the Compose root inside a view tree, and the other collects every text a semantics node and its descendants display. One test even imports the root finder from an unrelated pricing package. The copies are identical one-liners and easy to let drift apart. I want a single shared version in the test start support code, used by every test that needs these helpers, with no change in behaviour.

Today the batch printing dialog test defines a local `root(v: View)` inside `composeRoot`. It returns the view when it is a `RootForTest`, and otherwise searches a `ViewGroup`'s children depth first and takes the first match. Its `texts` function defines a local `walk` that takes the node's `SemanticsProperties.Text` entries first, then its children's. The recipe label, home menu and pricing scan tests repeat these same lines, and the home menu test also pulls `root` in from `com.bridabex.goops.pricing`. I'm moving both helpers into `com.bridabex.goops.start` as top-level functions, next to `Touch` and `Waits`, which these tests already import. I'm naming them `root` and `composeTexts`. I'm not building a bigger abstraction, such as a helper that takes a fragment, because the callers differ. Some use `unmergedRootSemanticsNode`, others `rootSemanticsNode`, and some go from a dialog's `requireView` or a decorView. So the shared text walker takes a node and works on whichever tree the caller picked.

In this file that means dropping the local functions and the now-unused `ViewGroup` and `RootForTest` imports, and importing the two shared helpers. Order stays the same: parent texts come before children's, though callers that use `containsAll` or `in` do not depend on it. The other tests need the same cleanup, including removing the pricing import. The existing assertions are the check. They should pass unchanged, since the logic is copied exactly.